The steer service reports the last recording path as nullable: there is none before the first recording, or after a new steer arrives by intent. Callers have to handle null. Make it a plain string that is empty when no recording exists, and document that.

VyPopsSteerService holds recordingPath as a nullable String. handleIntent resets it to null whenever a steer comes in. saveRecordingPath stores whatever path it is given, and lastLoadedRecordingPath returns String?. Every reader then has to null-check or default. Meanwhile RecordingViewModel already saves videoFile.path.orEmpty(), so an empty string is already a possible value. The service ends up with two "no recording" states, null and "", and that split is the real wart.

I'll make recordingPath a non-null String initialised to "", and have handleIntent reset it to "". I'll also document on lastLoadedRecordingPath that it is empty before the first recording. Keeping it nullable and mapping empty to null in saveRecordingPath would still push null handling onto callers, and steerSource already follows the empty-string convention. Callers that compare against null or use ?. on the result probably need a look. A test should pin that the path is empty initially and after handleIntent, and that it returns the saved path after saveRecordingPath.